InterfaceManager is hard to read because of leftover naming and redundant expressions. Variables and parameters have meaningless names such as `name` (which actually holds directory and file paths), `d`, `i`, `f2` and `f3`. There are also a duplicated length check on the stored UUID text, needless casts of an IBinder to IBinder, and a ternary that returns true or false from a boolean. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same, including public method signatures other than parameter names.

InterfaceManager works, but a lot of it reads badly. The static field `name` is only used inside checkDirectories, where it holds each folder path under the app root (xml, tts, the window and flight voice folders and their recorded subfolders, names and names/recorded). It then gets ".nomedia" appended so the marker file can be created. Calling that a name hides what it is, so I'll rename it to `path`. I'm keeping it as a static field rather than turning it into a local. That is the smaller, purely cosmetic step. Moving it to a local would be defensible, but I still need to check whether anything else in the class reads the field before I change its scope.

Several other identifiers are just letters. In the timer callback, `d` is the rounded flight duration in ms, checked against 1000 and 4000 to beep early in a flight, so it becomes `duration`. BeepWindow, BeepFlight and Beep take `final int i`, which is passed straight to the audio methods of the same names. I'll call it `duration` because it looks like a beep length, though I should confirm that against the audio class. The parameter is final because the anonymous Runnable captures it, and the rename keeps it final. In the shutdown path the catch variables `f2` and `f3` become `e`. That is legal because each catch block is its own scope. The RemoteException catch earlier in the same method also uses `e`, but its scope has ended before these blocks begin.

Some expressions are redundant. The UUID check tests `sUUID.length() > 0` twice with &&, so one test is enough. The null check before it and the try/catch around UUID.fromString stay as they are. The four onServiceConnected methods cast `boundService`, which is already an IBinder, to IBinder before handing it to Stub.asInterface, and the cast can go. isRemoteControl wraps a boolean expression in `? true : false`, and returning the expression directly gives the same result.

Nothing here should change behaviour. Every rename is local or private except the static `path` field, and that field is private. Public method signatures keep their types. Only parameter names change, and callers don't see those. The comments describing the UUID fallback and the beep timing stay accurate, because the logic they describe is untouched.

The same sort of cleanup is going on in other classes too: TimerInterface's `xx`, ResultsActivity's `k`, `s` and `ff`, and FlightListAdapter's fields. I'll keep the InterfaceManager part self-contained, so it compiles on its own without depending on those edits.

No new test logic is really needed, but existing behaviour is worth pinning down. checkDirectories should still create every folder with its .nomedia file. isRemoteControl should return true only when networking is enabled and the server is not listening. The stored-UUID path should still parse a valid string and keep the previous mUUID when parsing fails. The early-flight beep should still fire for rounded durations from 1000 to 4000 inclusive. A build plus a quick run of the timer and network start and stop paths should be enough to confirm nothing moved.